Removing a song from the Queue page misbehaves. If the row is not the song that is playing, it disappears from the list, but the song stays in the real play queue and the current-song position shifts anyway. Playback can then land on the wrong song. Playlists also drift: a song added to a playlist from a song's menu is recorded with its playlist name and album mixed up, and the in-memory playlist list does not change until a restart. A song deleted from a playlist likewise lingers in that list. Playlist pages and "Play all" should match what was just added or removed.

In the Queue page's Remove handler, the row maps to the queue entry at `listsize - Position`, because the page lists the queue newest first. Today the entry leaves `CurrentQueue` only when that index equals `CurrentSongIndex`. Any other row is dropped from `songsList` and the adapter but stays in the real queue. Then `CurrentSongIndex` is decremented unconditionally. Removing an entry that sits after the current song therefore moves the index back one song for no reason. Removing an earlier entry leaves the queue unchanged while the index shifts. Removing the current song at index 0 drives the index to -1.

My plan is to compute `removed` once and always take it out of `CurrentQueue`. If it was the current song and the player was playing, I keep the existing PLAY restart. After that, I decrement the index only when `removed <= CurrentSongIndex` and the index is above 0. That single condition covers three cases. An earlier entry shifts the index down with the playing song, so the same song keeps playing. Removing the current song points the index at the song before it. Removing the current song at position 0 leaves the index at 0, which is now the following entry. Entries after the current song leave the index alone. The restart intent is sent before the decrement runs. That should be fine if the service reads the index when it handles the intent, which is probably after this handler returns, but it is worth confirming. The existing "Queue Cannot be empty." guard still protects the last entry.

In the add-to-playlist path, the `PlaylistEntity` gets the typed playlist name as its album id and the artist name as its playlist name. On top of that, the entity is never stored anywhere. I'll set the album id from the song's `AlbumID` and the playlist name from the dialog text, then append the entity to `Constants.PlaylistList` so the grid and "Play all" see it right away. For deletion from a playlist, finding the matching entity by song and playlist name just to remove it would be fiddly. I'd rather reload `Constants.PlaylistList` from the database straight after `DeletingPlaylistSong`, through the helper in `Entity.ServiceHelper`, which needs a new import. A reload also corrects any earlier drift. I should check that the helper does what its name suggests.

There are edge cases worth naming. Removing the current song while paused must not start playback. Removing the row at index 0 while something later is playing must keep that later song playing. The restart should pick up the right entry. I also need to confirm that the index the restart reads, after the decrement, is the one intended.

A test should build a queue of A, B, C with C playing and remove A. The queue should become B, C, the index should be 1, and C should still play. Next, it should play B and remove it, which should leave the index at 0 with C playing. Removing the last entry should show the empty-queue toast and keep C. For playlists, the test should create one from a song menu and check that "Play all" queues exactly that song.